The device screen and its neighbours use names that say little or clash from screen to screen. The same view-binding and animation helpers are imported from several in-house packages. The binding hook on the activity base class has a vague name. The earbud model calls its update hooks "callbacks" in one place and "listeners" in another. A field called only "state" gives no hint of what it holds. I want one consistent set of names and a single home for each helper, so new screens are wired the same way. The behaviour of the device screen must not change.

Today DeviceActivity builds its binding in an override called getViewBinding. It imports ViewBinding and ViewBindings from in-house packages, viewbinding and bindingutils, and it starts the music animation through AnimHelper.startAnimation with a factor of 0.1f. In onCreate-style setup it checks each LiveData on the view model: name, battery, music info, mode and volume. If a LiveData is null, it creates it and assigns a DispatchListener to a field on deviceViewModel.rcspHelper named nameCallback, batteryCallback, musicInfoCallback, modeCallback or volumeCallback. A public int called currentState sits next to musicAnimating. Nothing is broken at runtime. The trouble is that the names disagree with each other. The earbud model that rcspHelper probably points to now declares these hooks as nameListener, batteryListener, musicInfoListener, modeListener and volumeListener, all typed DispatchListener. The old assignments will stop compiling against it.

The cause is drift. LoadingDialog already gets its spinner from a ViewEffects helper with an apply(view, factor) call. DeviceAddActivity imported ViewBindings from bindingutils too, and LoadingDialog pulled it from yet another package. I am settling on one copy of each. The binding types come from androidx.viewbinding, and view effects come from common.ViewEffects. AnimHelper and the other duplicates have no reason to survive. I could keep the old names as thin forwarding wrappers. That would leave two ways to do the same thing, and the next screen would pick one at random, so I am doing the rename in full.

The binding hook is renamed to createBinding, because the method inflates a fresh layout and constructs the binding rather than fetching one. This is an override on BaseActivity. The abstract declaration there and every activity that overrides it have to move together, or the build breaks. DeviceAddActivity is one of them, and I still need to look for the rest. currentState becomes eqModeIndex, since it is probably the selected EQ mode's index. Any code outside this class that reads or writes currentState needs checking, because the field is public.

The edge cases here come down to keeping the wiring identical. Each hook still gets a DispatchListener with the same kind number: 3 for name, 7 for battery, 8 for music info, 6 for mode and 2 for volume. Each LiveData is still observed with a DeviceStateListener of kind 1 through 5 in the same order. The hook is still set only when its LiveData is first created, so returning to the screen does not replace it. The music animation still uses 0.1f, is guarded by musicAnimating so it starts only once per change, and still selects the play/pause button.

Other pieces move with this. The view model's rcspHelper type must expose the new listener field names, and any other place that assigned the old callback fields needs updating. Every import of anim.AnimHelper, bindingutils.ViewBindings and viewbinding.ViewBinding has to be repointed before those packages can go. I will need to search for leftovers rather than assume the few screens I know of are all of them.

A test should pin down the behaviour, not the names. Launching the device screen should inflate without a missing-view exception. Pushing a name, battery, music info, mode or volume update through the model's listener should reach the matching LiveData observer. Toggling playback twice in the same direction should start the animation once and leave the button selected.